On the registration form, choosing a different class package updates the package name, but the fee stays at the default package's price. A user who picks the four-person class still sees "报名费：￥3000.0/人". That stale figure is then submitted with the entry, shown on the branch list and the pay screen, and deducted from the wallet. The fee should follow whichever package is selected everywhere downstream. Selecting the four-person class should show and charge ￥2400.0 per person, record a matching wallet flow, and name that class on the success screen.

In RegDetailActivity, the package selection is handled in a loop over packages.getData(). The loop finds the entry whose getType() matches packageType, sets package_tv to that entry's name, and breaks. Nothing in that branch touches cost. So the fee shown in fee_tv stays at whatever cost held before. It is probably the default package's price, because the existing test reads "报名费：￥3000.0/人" on the form and the entry carries package 1 with cost 3000.0. The later flow then uses that stale cost. That covers the enroll/entry request, the branch rows, the pay screen and the wallet deduction.

The fix belongs in that same matching branch. Each package already carries a price as a string via getPrice(). When the match is found I assign cost from Float.parseFloat of that price and call showCost(). That way fee_tv is refreshed by the same routine that renders it elsewhere on the form. One alternative is to recompute cost at submit time. That would leave the on-screen fee wrong while the user is choosing, and the fee is exactly what they need to see. Another is to format fee_tv directly in this branch, but that would duplicate whatever showCost() does, so reusing it keeps one formatting path.

On edge cases: getPrice() is a string, so a non-numeric value would make parseFloat throw. I'm assuming the server sends plain numbers, as the test stub's prices suggest. If no package type matches, the loop falls through, and both name and cost stay as they were, which is consistent. The break still follows, so only the first match wins.

I don't expect other production code to need changes, since downstream screens appear to consume the cost that the form submits. That is worth confirming by looking at how SelectGateActivity and RegPayActivity receive it. The test in HomeJobsTest does need extending, and its expected numbers need to move.

For the test, after reaching the form and checking the default 3000.0 fee, I tap package_layout. I grab the SelectPackageDialog fragment and wait until its package_rv reports three items. Then I click the row at index 2 and assert that package_tv and fee_tv together read "四人班 报名费：￥2400.0/人". That pins both the name update and the new cost update in one assertion.

Everything downstream then shifts. The enroll/entry request should carry package 3 and cost 2400.0. The first branch row's cost_tv and the pay screen should show 2400.0, while the balance still reads 5000.0 before paying. After the wrong password the wallet is still 5000.0, and after a correct payment it is 2600.0. The user's flow list should be "[-2400.00 报名费 余额]". The success text should name 四人班 instead of 一对一普通班. Checking each of these stages guards against any one screen silently recomputing the fee from the default package.